The serialization adapters read model fields directly, for example result.mimeLor and result.details. This breaks now that those models keep their fields private behind getters. The adapters, MimeLorDetailsAdapter among them, need to read values through the accessors so the project compiles and JSON output stays the same.

In MimeLorDetailsAdapter's write path, the code takes result.mimeLor and passes it to TypenameIdAdapter. It chooses buffered or direct writing once, by checking whether writer2 is a MapJsonWriter. It then iterates result.details and sends each entry to TypenameFragmentAdapter inside a beginArray. Both are direct field reads. Once the model exposes getMimeLor() and getDetails() in place of public fields, these reads stop compiling. The fix is to call the getters.

I am not adding reflection or a copy step, because the getters return the same values and the write logic does not change. Field names, order and the empty-array case for no details all stay as they are. The same field-to-getter swap is needed in the sibling adapters: MimeLorAdapter, UserTicketsAdapter, ConsentsAdapter, QuestPageAdapter and others. A round-trip test should confirm that toJson followed by fromJson keeps mimeLor and details intact. It should also check that an empty details list is written as an empty array.